The update-phone-number screen keeps all of its behaviour inline in one large composable. It seeds its saved state by reading AppUtils directly, and it uses anonymous lambdas for picking a country, sending the OTP, verifying it, resending it and dismissing the two popups. None of that logic can be reused or tested apart from the UI, and it drifts from the sibling number-update and PIN screens that are being reshaped the same way. I want that per-action behaviour expressed as named, self-contained pieces the screen just wires up. What the user sees and the values sent to the view model must not change.

Right now the screen builds seven `rememberSaveable` states, each seeded from an `AppUtils` field on first composition: the phone number, the pin, dial code, default language, min and max length, and country id. Most of what mutates or reads them sits in lambdas in the body. The country picker callback writes all five country fields from the picked `country` with `!!` and then blanks `phoneNumber`. The send button calls `updatePhoneNumber` with the trimmed number and dial code. Verify passes the context, trimmed pin, trimmed number, dial code and id. Resend reuses the trimmed number and dial code. The deactivated dialog calls `dismissDeactivatedPopup` for both confirm and dismiss, and the no-internet dialog calls `dismissNoInternet`.

The problem is that this logic is welded to the composable, so the only way to check it is to drive the whole UI. The sibling screen is moving its click and focus handlers into named actions, and its callers are switching to shorter parameter names like `viewModel` and `navController`. This screen should follow the same pattern. I'll move each behaviour into a named unit that takes the states or view model it needs and is invoked from the UI. The state seeding gets small state factories too, so the AppUtils coupling lives in one place and not in the composable. I considered keeping the lambdas and only extracting private functions. But a callable that captures its states can be handed straight to `pickedCountry` or a dialog's confirm slot, and it can be built in a test without composition.

Other things have to move with it. `viewModel.initialCountry` becomes an accessor call, and the picker dialog's colour parameters now go by their app-bar names. I need to confirm both signatures before relying on them. The phone field currently takes a length predicate, `value.length <= Integer.parseInt(max)`. Whatever replaces it has to fit the field's parameter type and still enforce that limit against the current max state, not a value captured once. Otherwise a change of country would leave the old limit in place. The resend action is invoked with an argument, `0`, whose meaning I need to check against what the sibling screen passes. It must not change which number or dial code goes out.

Trimming needs care. It happened at each call site, and the comment that said so is going away. The new send, verify and resend actions must still trim the number and pin before calling the view model, or the backend receives stray whitespace. Verification also still relies on step-one state staying in `rememberSaveable` and not being cleared, so the code is checked against the number it was sent to. The actions need to read `.value` when invoked, not at construction.

Edge cases: the picker still uses `!!` on country fields, and `Integer.parseInt` still runs on the max-length string. Both behave as before as long as the new pieces don't add their own parsing. The `single` lookup on `selectedDefaultLang` still throws if no country matches, so the accessor must return the same list.

Tests should pin down five things. Applying a country selection sets the dial code, the lowercased language, min and max length, and id, and empties the phone number. Send, verify and resend each reach the view model with trimmed values and the step-one dial code and id. Both deactivated-dialog callbacks end in `dismissDeactivatedPopup`. The no-internet confirm ends in `dismissNoInternet`. Input longer than the selected country's max length is rejected.